The generated Finagle Thrift client and service code for the data-reader service no longer compiles against the newer Scrooge and Finagle-Thrift libraries we are upgrading to. We want it updated to the current APIs so the project builds and runs on the upgraded dependencies.

The client decodes server exceptions by calling TApplicationException.read(iprot). It builds its thread-local buffer with TReusableBuffer(maxSize = maxReusableBufferSize). Neither call matches what the newer libraries expose. The exception reader is now readFrom, and the buffer factory's parameter is maxThriftBufferSize. I only need to rename the call and the named argument. The value passed stays maxReusableBufferSize, and the SourcedException branch that stamps serviceName stays as it is.

The service side changes with this. Its imports alias ProtocolExceptionResponse, SuccessfulResponse and ThriftExceptionResponse back to the old names. Each ThriftExceptionResult is now built from the caught exception e rather than from the method Result. Other generated files probably need the same renames, and that still needs a look. A test should check that an EXCEPTION-type reply still becomes a TApplicationException on the client with serviceName set, and that a declared exception still reaches the caller unchanged.